The conversion round-trip tests (CSR to diagonal, to skyline and to BSR) check the converted matrix by running a sparse matrix–vector product on it and comparing the result with a product computed by a CSR routine from the same library. That makes the check depend on another routine under test: if the CSR product is wrong, these tests either fail for the wrong reason or agree with a wrong answer. Each converted-format product should instead be compared against a fixed, independently known expected result for the fixture matrix, so a failure points at the conversion or format routine being tested.

Each of the three round-trip tests converts the fixture's CSR matrix (VAL, JA, IA) into another storage format, checks the stored arrays against known constants such as DIA, SKY and BSR, converts back, and then multiplies the converted form by X. For diagonal format it calls DDIAGEMV, for skyline DSKYMV with "TLNF", and for BSR DBSRMV with "GLNF". The result y is then compared with a vector called fromCsr, which each test computes itself through DCSRGEMV (in the diagonal case) or DCSRMV with "GLNF" and IE (in the skyline and BSR cases).

The trouble is that this reference is not independent. It comes from another sparse kernel in the same library, so the test really asserts that two routines agree rather than that either one is right. A bug in the CSR product shows up as a failure in a conversion test that has nothing to do with it. A bug shared by both paths would go unnoticed. The stored arrays are already pinned to literal constants, so the product check is the odd one out.

The fixture probably already has the expected product of the lower-triangular matrix L with X as a constant, LX, which the CSR tests themselves likely use. I'll compare y directly against LX in all three tests. I'll drop the fromCsr buffers and the DCSRGEMV and DCSRMV calls, since nothing else in these tests reads them. I'd rather not add a hand-written expected vector in each test. A shared constant keeps one source of truth for what L·X is, and the other option, keeping the CSR call next to LX, would bring the dependency back.

I need to confirm that each format's product really equals L·X. In the diagonal test, the comment says the three diagonals hold all of L. The general DDIAGEMV over dia should therefore give the full product, with nothing left in the CSR remainder. In the skyline test, "TLNF" treats the matrix as lower triangular and non-unit, so with SKY holding the lower profile of L the product should be L·X. The BSR test uses general "GLNF" over the blocks, so its product should match too, as long as the blocks cover every nonzero. If LX were defined for some other vector or matrix, all three assertions would fail at once. I should check in MatrixFixture that it is built from the same X and VAL.

Apart from the three tests, static imports of DCSRGEMV and DCSRMV may end up unused. Whether they need removing depends on whether other tests in this class still call them. That needs a look so the file doesn't gain unused-import warnings. The float variants (scsrdia, scsrsky, scsrbsr) only check stored arrays, so they don't change.

Afterwards, each test should pin three things: the converted arrays match their literal constants, the reverse conversion rebuilds the expected CSR arrays exactly (for BSR a zero-padded form, not VAL, JA and IA), and the product in the converted format equals LX. The eq helper presumably compares with a tolerance, and that covers the small floating-point differences between summation orders across formats. A mismatch in the product will then point straight at the conversion or the format-specific kernel, not at the CSR routine.